On the alarm-area edit screen, the sensor list can show the same sensor more than once. When the device sends sensor data again, either as a repeated "get all sensors" reply or as the reply to the edit-area sensor list request, every entry is appended, and sensors already present show up as duplicates. Each sensor should appear once, keyed by its sensor index. When newer data arrives for a sensor that is already listed, it should replace the old entry so the screen shows the current state.

Two callback branches parse the reply buffer. Each one copies 40-byte chunks out of callbackdata, builds an AVIOCTRLDEFs.sSensorInfoType from every chunk, and calls sensorList.add on it. Nothing checks whether a sensor with the same getbSensorIndex() is already in the list. The list is probably not cleared before every response, and both branches can run for the same screen, so any reply that repeats a sensor leaves a duplicate row. After each append the code goes on to mark the sensor selected when isAlarmAreaEdit is set.

I want one small private helper that both branches call. It walks sensorList, and if an entry has the same sensor index it overwrites that entry in place; otherwise it appends. Replacing in place rather than skipping keeps the newest data, and it also keeps the sensor's position in the list stable. Clearing the list at the start of each response would be the other option. But the two responses may carry different subsets of sensors, so clearing could drop entries the other reply added. A linear scan is fine because the list is small. I leave the selection-marking logic after the call as it is. It runs on the new object either way, and the comment on the edit-list branch says non-matching sensors keep their existing state.

Whatever adapter or view reads sensorList may need a look, in case it caches positions or objects. Tests should check a few things: feeding the same index twice leaves one entry that holds the second object, at the first one's position. New indices are still appended in order. Mixing the two response types never produces duplicates.